The camera request codes in the fuel expenses screen are hardcoded as 5001 and 5002. The same numbers are typed out once when launching the camera and again when handling the result. If either place changes or other screens reuse the numbers, the two can drift apart without anyone noticing. The codes should come from one shared, named definition so their meaning is clear and stays consistent.

Today ActionsFuel starts the camera with startActivityForResult using 5001 when the first photo view (img_actions_expenses_photo1) is tapped and 5002 for the second. In onActivityResult it compares requestCode against the same two literals to set item to 0 or 1, and bails out when item stays negative. Nothing ties the sending side to the receiving side except the repeated numbers. I could add private static finals inside ActionsFuel. But other action screens probably launch the camera too, so I want the values in the shared MyCarActionsProfessionalConstants class in the utils package, as INTENT_REQUEST_CAMERA_1 and INTENT_REQUEST_CAMERA_2.

That class needs those two fields. They should probably keep the values 5001 and 5002 so nothing changes in behaviour, and they must not collide with other request codes this activity handles. That still needs a check against whatever else onActivityResult or other screens use. The import goes next to the other com.talroro.professional imports. The photo-to-item mapping stays the same: photo1 maps to item 0 and photo2 to item 1. A test should confirm that tapping each photo view launches with the matching constant, that a result with each code lands in the right slot, and that an unknown code is still ignored.